When a player has already unlocked every reward asset (the boards and tokens), the rewarded interstitial can still offer to unlock an asset even though there is nothing left to give. The asset offer should step aside in that case, and a test should lock this in.

Only a test is being added. Judging from the setup, unlocks are stored in PrefsManager keyed by slot name with a timestamp, and the offer type is chosen by "asset_prob" and "powerup_prob" settings. I want the case where every asset slot — "board_2", "board_4", "token_1", "token_2", "token_4" — already carries a current unlock time, so there is nothing left to unlock. I'd rather not depend on any particular fallback behaviour, so the test only asserts what must not happen: the game fragment's unlockedAsset flag stays false.

To force the edge, I set "asset_prob" to 100 and "powerup_prob" to 0, so without a guard the asset offer would certainly be chosen. Then I launch, start a game against the computer, and idle 2000 ms to give the dialog time to resolve, matching the other tests. The timestamp format "yyyy-MM-dd HH:mm:ss" is probably what the prefs expect and still needs checking against the reader. Whether the production code already skips the offer, or needs a guard, also still needs a look.